The ViewModel factories for the bond emission-info screens (quotes, holders, ratings, parameters, redemption), and others such as index description and ETF trading grounds, take their dependencies as a `DependencyProvider`. That type is imported from a different package in different files: `c3`, `inject` or `providers`. The factories should use the standard `Provider` abstraction that Dagger's `Factory` expects. That gives them one consistent type and keeps them working with the rest of the injection graph.

`EmissionInfoQuotesViewModel_Factory` implements Dagger's `Factory<EmissionInfoQuotesViewModel>`. Its three fields, `emissionWlRepositoryProvider`, `repositoryProvider` and `stateHandleProvider`, are declared as `DependencyProvider` imported from `c3`. The constructor and the static `create` method use the same type. The sibling factories import a same-named `DependencyProvider` from `inject` or `providers`. So the name resolves to different packages across the module, and it is unclear whether these are one type at all. Callers that wire these factories probably hand over Dagger providers, so this mismatch is a likely source of type errors. The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and `create`, in this file and in every sibling.

I would rather standardise on `javax.inject.Provider` than pick one of the three `DependencyProvider` packages. It is the type Dagger's own `Factory` builds on, so composition works without adapters. The types stay raw, exactly as they were before, so the `get()` body should need no edits, though I still need to confirm that it only calls `get()` on these fields. Other factories not covered here probably use the same pattern and need the same swap. Any hand-written code or modules that construct these factories with a `DependencyProvider` also need a look. A test should build each factory from `Provider` instances, call `get()`, and check that a ViewModel comes back wired with the supplied repository and `SavedStateHandle`.